The order list's broadcast receiver calls its null checks through terse helpers, Intrinsics.f and Intrinsics.m, so a reader can't tell what they do. Call the descriptive Kotlin runtime checks instead. Behaviour should stay the same, and the code should match the other listeners and receivers.

Today onReceive checks context and intent with Intrinsics.f. When is_jump is false or missing, it calls showEmptyOrders on the presenter. If the presenter is null, it calls Intrinsics.m("mPresenter") and then throws null. The short names hide intent. From their use, f is probably the parameter null check and m is probably the uninitialized-property throw. The sibling classes across the app are moving to checkNotNullParameter and throwUninitializedPropertyAccessException, so this receiver should match them. I keep the same arguments and the same control flow, including the trailing throw null. That throw is still needed because the compiler doesn't know the helper never returns.

This file already refers to Intrinsics, so it probably needs no import change. I should still confirm it resolves to kotlin.jvm.internal.Intrinsics. A test should pin down three cases: a broadcast with no extra calls showEmptyOrders, is_jump=true does nothing, and a null presenter raises an exception that names mPresenter.